The generated binding classes, this marketplace button binding among them, refer to lifecycle and databinding types by unclear names such as androidx.lifecycle.k_2, m_2 and n_2, and androidx.databinding.r_2. These names make it hard to tell what each field holds, what the observer callbacks expect, or how the code lines up with the fragment and view-model getters that return LiveData. The binding code should use the real AndroidX type names (LiveData, MutableLiveData, MediatorLiveData, ViewDataBinding) throughout, so the bindings can be read and maintained, and so they match the rest of the codebase. Behaviour must not change.

The marketplace button binding wires the button's text and enabled state to three observable sources. Slot 0 is the fragment's listingsLatLngLocation. Slot 1 is the main view model's Me. Slot 2 is the listener's loading flag. In executeBindings each one is read into a local, registered through M with its slot index, and then unwrapped with getValue. In the field-change handler the incoming object is cast by slot: slot 0 to n_2, slot 1 to k_2, slot 2 to m_2. From the way they are used, k_2 is plainly the read-only LiveData type and n_2 and m_2 are its mutable and mediator subclasses. The names say none of that, which is the whole problem.

I map k_2 to LiveData, n_2 to MutableLiveData and m_2 to MediatorLiveData, because that is how each is used. Locals filled from getters such as getLoading, getListingsLatLngLocation and the view model's Me become LiveData. In the change handler, slot 0 casts to MutableLiveData, slot 1 to LiveData and slot 2 to MediatorLiveData. Those casts keep the same narrowing the current code has. I only rename the types. I don't widen every cast to LiveData, even though that would be simpler, because that would quietly change what the handler asserts about its input. Keeping each cast's specificity keeps the check the same: any object that passed before still passes. The dirty-flag bits the handler sets (0x1, 0x2, 0x4) and the masks in executeBindings (0x1c, 0x40) stay as they are.

One edge case needs care. Loading is declared as LiveData where it is read in executeBindings, but it is cast to MediatorLiveData in the handler. That only works if getLoading really returns a MediatorLiveData at runtime. The current code makes the same assumption with k_2 and m_2, so renaming keeps that behaviour as it is rather than adding a new risk. The same holds for slot 0 being a MutableLiveData. The locals stay raw types with explicit casts on getValue, for example (Boolean) and (String), since I'm not adding generics here.

The same renaming has to reach the other bindings, or the project will mix two names for one type. EditLocationBinding2 and FragmentSearchRequestsBinding use the same k_2, m_2 and n_2 types. They also call r_2.t, r_2.G and r_2.m, which become static calls on ViewDataBinding. FragmentSearchRequestsBinding imports j_2, which becomes ObservableBoolean, and MarketplaceMessagesBinding2 uses k_2 for its click-handler LiveData. Explicit imports need updating as well as fully qualified names. I still need to check that the lifecycle and databinding classes resolve under these real names, and search the project for any leftover use of the old names.

Testing should confirm that behaviour is the same. A binding test should post values to each LiveData and check that the button's text and enabled state update: the user's own location when it is present, the listings location when it is null, and the enabled state following the inverse of loading. It should also pass a wrong object type into each slot of the handler to confirm the casts and the false return for unknown slots still hold.